Around the JPA controller calls in LeaveGuidePanel, saving the leave-guide sheet (taiinziSidou_) catches the specific persistence exception and then a general Exception. Both handlers do exactly the same thing: log at SEVERE, show the "保存に失敗しました。" error dialog, and return false. The same duplicated handling appears in several other dialogs and panels. The duplication makes the save paths harder to read and invites the branches to drift apart. The wanted outcome is one failure path per save call, with exactly the same user-visible behaviour and logging as today.

In LeaveGuidePanel, the new-sheet path calls con.create(taiinziSidou_) and catches PreexistingEntityException, then Exception. The existing-sheet path calls con.edit(taiinziSidou_) and catches NonexistentEntityException, then Exception. In each pair, both handlers log through java.util.logging at Level.SEVERE with the LeaveGuidePanel logger, show the same JOptionPane error ("保存に失敗しました。", titled "エラー"), and return false. The specific catch adds nothing, because both specific exceptions are subclasses of Exception and would be handled identically by the general branch. So I can delete the specific blocks and keep only catch (Exception ex), and behaviour does not change.

I could instead have merged them into a multi-catch, but catching both a subclass and Exception in one multi-catch is not allowed. Keeping only the specific catch would let other failures escape. The single Exception catch is the only form that keeps coverage the same.

Once the blocks are gone, the PreexistingEntityException import is unused, so I remove it. NonexistentEntityException stays imported here, because its import is not part of this cleanup and it is probably used elsewhere in the file; I should confirm that before assuming anything.

The same cleanup goes in the sibling classes. ExampleInputPane, YoujiSettingDlg and the two general-prescription panels each lose their redundant specific catches (two in GeneralPrescriptMedicineInputPanel), and their now-unused imports go with them. In every case the general handler already does the same work: restoring oldLayout and calling showSaveFailed where the panel does that, or recording the first failure in YoujiSettingDlg.

A test should make create and edit throw PreexistingEntityException, NonexistentEntityException and an unrelated RuntimeException in turn. For each, it should check that the save method returns false, logs once, and shows the single error dialog, and that the sheet's new-or-existing state is left unchanged.